The hint pack list adapter does not build: on a purchase tap it casts its click listener to a class named HintStoreActivity$10 and reads a this$0 field from it. Both names are unclear and cannot be used from ordinary source. The project should compile, and tapping a hint pack in the hint store should still start the purchase flow.

When a row is tapped and the position is not -1, the click handler takes the SkuDetails at that position. It then gets the owning HintStoreActivity by casting `listener` to HintStoreActivity$10 and reading `this$0`, and builds BillingFlowParams for that one SKU. Those names cannot be referenced from normal Java, so the file fails to compile. Meanwhile OnItemClickListener is an empty interface, so nothing a listener could implement carries the click.

I'll give the interface an `onPurchaseClick(View, int)` method. I'll point the cast at a named class, HintPackClickListener, with an `owner` field holding the activity. HintStoreActivity then has to create that listener and pass itself as owner. It also gets a static `_access$500` that runs its purchase handling, which the listener probably calls; that wiring still needs a look. Other listener types still fail the cast. A test should open the hint store, tap a pack, and check that the purchase flow starts for that row's SKU without a ClassCastException.